The article detail screen chooses its behaviour per build target by comparing `Urls.TargetType` against bare numbers: 329, 901, 319 and 201. Nothing in the code says which school client each number means, so these checks are hard to read and easy to get wrong. The same numbers are also repeated in the news screens. I want these checks to name the client they refer to, using the shared client-type definitions the project already keeps. Every target must behave exactly as it does today. This cleanup should make future per-client tweaks safer.

The activity checks the build target at several points. When `Urls.TargetType` is 329, it sets the title to "文理资讯" and shares through `JShareUtil.showBroadView` rather than the plain intent. When it is 901, it forces `commentState` and `isShow` to 0. When it is 319, it hides `share_ll`. When it is 201, it chooses a WebView file-access setting. Each check compares against a magic number. The news fragment, the search activity, the no-extra detail activity and the news activity do the same with 901, 329, 320, 316 and 49. A reader cannot tell which client a branch serves, and a typo in one copy would fail silently.

The project already has `ConfigConstant` in `com.minonix.iportal.util.constant`, and other screens import it. The natural fix is to compare against named client-type entries there, one per school: luas, suda, byau and seu in this file. Adding a local constant per file is not the right route, because it would just duplicate the numbers again. This file does not import `ConfigConstant` yet, so it needs that import.

The main risk is a mismatch between a name and its value. Each name must carry exactly the number it replaces, and I still need to confirm that in `ConfigConstant` before relying on it. Both arms of the 201 branch currently call `setAllowFileAccess(false)`. Only the condition's spelling changes here, so behaviour stays as it is. The sibling files get the same substitution; a couple of them already import `ConfigConstant`, and a duplicate import is harmless. A test should pin down, for each of the affected target types and for a default type, the resulting title text, comment and show flags, share visibility and share path. Those values should be identical before and after.